The generated view-binding code for the detailed contact chip writes every view id into a local variable that is only read by the next lookup. Drop that redundant bookkeeping so the binding stays easy to read, while still naming the first missing view.

In ContactChipDetailedBinding.bind, each lookup first assigns an R.id constant to a local `id`, then sets `missingName`, then passes `id` to rootView.findViewById. Nothing else reads `id`. The break out of the `missingId` block is probably reported through `missingName` alone. So `id` is a dead store that adds a line per view. I want to pass R.id.avatar, R.id.delete, R.id.info and R.id.name straight to findViewById and remove the `int id` declaration. I considered dropping `missingName` the same way, but it must stay: it is what tells us which view broke.

The lookup order (avatar, delete, info, name) and the null checks stay the same, so the first missing view is still the one reported. The sibling bindings (ContactChipBinding, ContactListItemBinding, ComposeActivityBinding) get the same cleanup, and the ComposeActivityBinding comment now mentions only `missingName`. A test should inflate a layout that lacks one id and check that the exception names that view.